A supplier price offer (PenawaranHargaSupplier) cannot be traced to the control-card line (Kartu Pengendali detail) it answers. The entity is gaining that link, so the value object used by the API should expose it too. Then clients can send and receive which control-card detail an offer belongs to, either as the full object or just its id.

Today PenawaranHargaSupplierVO carries the penawaranHarga link, both as an object and as the plain penawaranHargaId string. It has nothing for the Kartu Pengendali detail. The entity now gets a ManyToOne to KartuPengendaliDetail on ObjectKartuPengendaliDetailFk, plus a read-only kartuPengendaliDetailId column. Without matching fields on the VO, whatever maps entity to VO probably drops the link silently. I'll mirror the existing pattern: a KartuPengendaliDetailVO field and a String id field, each with a @Caption, and plain getters and setters. This keeps the VO consistent with the penawaranHarga pair rather than carrying only an id or only a nested object.

Edge cases: offers with no control-card detail should leave both fields null. On the entity the id column is insertable = false and updatable = false, so it is read-only there. Setting only the id on the VO will probably not persist the link unless the service resolves it to an entity, and that still needs a look. A test should map an entity with a linked detail to the VO and check that the nested object and the id both come through, and that a null link stays null.